The audio and video class lists (today's classes, special classes, and the public and private classes for a subject) are paged in the app: the screens track a page and ask for more as the user scrolls. But the requests to the server carry nothing about which page is wanted, so the server cannot tell one request from the next. Scrolling probably keeps bringing back the same first batch, and later classes cannot be reached. Each of these list requests should tell the server which page the screen is asking for, so that scrolling loads the following classes.

The API interface has eight form-encoded calls that return a ClassResponse. For audio they are fetchInstituteSpecialAudio, fetchInstituteTodayAudioClass, and the public and private audio calls keyed by sub_id. Video has the same four: fetchInstituteSpecialVideos, fetchVideoTodayClass, and the public and private video calls. Each one sends only the API key header, user_id, institute_id and, for the subject lists, sub_id. ClassRepository picks one of them by type: 13 means special and anything else means today, and 15 means public and anything else means private. ScheduledFragment and ClassFragment call the repository from fetchPage, which sets loading, shows the progress bar and already has a page value. That value never reaches the request, so every page request is the same as the first.

The fix I have in mind is to add one more form field, row, to all eight calls and carry the page through. The fragments pass page to the repository's load methods, and the repository passes it to the API call. I want to do it the same way on all eight calls rather than adding a separate set of paged methods. If the unpaged versions stayed, a caller could keep using one by mistake and the bug would come back quietly. Changing the signatures means the compiler flags every call site. Because row is a plain int, it is always sent and never left out.

I still need to confirm with the backend what row means. It could be a page number or a row offset, and it may count from 0 or from 1. The fragments' starting page value and how they step it have to match whatever the server expects. If they don't, the first page may be skipped or the pages may overlap. I also need to check whether anything else in the project calls these eight methods or the four repository load methods, since each of those callers will need a page argument.

A test should use a mock server and check that each of the eight requests carries row equal to the page passed in, next to the fields it already sends. It should also check that the type switch in the repository still reaches the same endpoints as before.